Several model and diff-callback classes call null checks and equality helpers through an opaque class, `xi.q_2`, using single-letter methods `f` and `a`. Readers cannot tell what these calls do without opening that helper. Among them are the category entry `WhatsappCategoryOnline`, `ErrorResult`, `SubscriptionData` and several diff callbacks. The calls should read as what they are: a non-null parameter check and a null-tolerant equality test. Behaviour must stay the same, including the parameter names reported by the checks, so that the code is easier to maintain.

In `WhatsappCategoryOnline`, `q_2.f` runs on `slug` and `name` in the constructor. It also runs on the destination parcel in `writeToParcel` (label "dest") and on the source parcel in `createFromParcel` (label "parcel"). `equals` compares `whatsappCategoryId` directly, then `slug` and `name` with `q_2.a`, then `indexPriority` directly. From how they are used, `f` is a not-null check that names the parameter and `a` is a null-safe equals. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I route the calls to those and import `kotlin.jvm.internal.Intrinsics` in place of `xi.q_2`.

I could wrap `q_2` in clearer local helpers, or write plain `Objects.equals` with manual null checks. But the Kotlin runtime classes are probably already on the classpath, and they keep the same semantics. That includes the exception type thrown on null and the parameter-name message, so nothing downstream that relies on that behaviour shifts. The label strings stay exactly as they are.

The same swap applies to `ErrorResult`, `SubscriptionData`, `CateWithPackOverview` and the diff callbacks. Those are `StringDiffCallback`, `QAItemDiffCallback`, `StickerCategoryDiff` and `PackDiffCallback`. In `PackDiffCallback` I also update the doc comment that names `q_2.a`.

Other callers of `q_2` beyond these still need a search. I should also confirm whether `q_2` has any remaining uses before touching the class itself.

Tests should pin down three things. First, constructing the category with a null slug or name throws and names the parameter. Second, `equals` treats matching fields as equal and any differing field as unequal. Third, a parcel round trip preserves id, slug, name and priority in their written order.